The background task that reloads the real-time poll list does not line up with the fragment it updates. It reads and writes fragment state under names the fragment does not use, so it does not build, and it does not share state with the code that opens a poll when a list item is tapped. It also misses some "score" entries when two of them sit next to each other in the result. After the fix it should build, update the same list, selection, status text, dialog view and option adapters that the item-click path uses, and drop every "score" entry.

Today `LoadPollListTask` takes the fetched list `resultH` and drops the entries whose kind is "score". It then fills `fragment.pollList`, calls `updatePollList`, and returns early when `skipPopup` is set. Otherwise it picks the entry at `currentPollIndex` and maps its status to a message in `statusText`. For plain-text polls it inflates a dialog view into `pollDialogView` with a `PollOptionAdapter`, and for "text_image" or "image" polls it builds a grid with an `ActivityOptionAdapter`. Last, it fills in the title and status tip, stores `currentActivityId` and starts a `PollActivityLoader`.

The fragment does not use those names. `ActivityEventRealTimeFragment` declares `pollView`, `optionListView`, `optionGridView`, `optionList`, `optionAdapter` (now typed `PollOptionAdapter`), `textImageAdapter` (now typed `ActivityOptionAdapter`), `selectedIndex` and `notJoinedText`. `PollItemClickListener` is moving to `selectedIndex`, `notJoinedText`, `pollView`, `optionListView` and an int `currentPollId`. The task also uses `R.layout` and `R.id` without importing `com.lorrarix.R`. So I point every reference at the fragment's real state and add that import. For the list and refresh step, I use `newPolls`, `animateStatusChanges()` and `ended`. I still need to confirm that the fragment declares all three with the types and access this task expects. `participantCount` is being added to the fragment as a package-private String, which fits the assignment here.

I could add alias fields to the fragment under the old names instead, but that would leave two copies of the dialog view, the option list and the status text. The tap path and the refresh path would then drift apart: a refresh would build a view the click listener never touches, and the reverse. Renaming here keeps a single copy of that state. The status messages stay the same three strings; they now go into `notJoinedText`, which the click listener also writes. For statuses outside those three, the text stays at whatever value it last had, in both places.

The filter loop has a real defect. Calling `remove(i)` shifts the next element down into slot i, and the loop then increments i, so that element is never checked. With two "score" entries in a row, the second one survives into the list and could become the selected poll. Decrementing the index after a removal fixes this without restructuring the loop. Null entries are still kept, because the check guards on null first.

Some edge cases remain and I want to keep them in mind. `selectedIndex` has to fall inside the filtered `newPolls`, otherwise the `get` throws, and filtering can shrink the list. If the content type is neither text nor image, or a dialog is already showing, `pollView` is not rebuilt and the title and tip lookups use whatever view was built before, or fail if there is none. `Integer.parseInt` on the activity id runs on the main thread in `onPostExecute`. This change does not alter any of these; I only note them so the renaming does not hide them.

A test should cover a result with consecutive "score" entries and check that none reach `newPolls`, while null and non-score entries keep their order. It should check that each of the closed, right and wrong statuses puts the expected message into `notJoinedText`. When `ended` is true, the list should update and no dialog view should be built. For a text poll the dialog should be wired to the fragment's `optionList` and `optionAdapter`, and for an image poll to `textImageAdapter`, so the tap path and the refresh path are seen to share the same state.